SemaphoreSegment does not follow the current Segment contract. It overrides getMaxSlots and cancelSlot(int, CoroutineContext), but the base class now expects a slot-count method and a cancellation callback that also receives the cause. Cancelled acquirers must still be marked and cleaned up correctly.

Today SemaphoreSegment sizes its AtomicReferenceArray from SemaphoreConstants.segmentSize and reports the same value through getMaxSlots. On cancellation, cancelSlot writes cancelledToken into the slot and then calls onSlotCancelled. The surrounding code is moving onto the kotlinx.coroutines internals: Symbol and systemProp come from kotlinx.coroutines.internal, and Fusable now extends Flow. Those Segment hooks are named getNumberOfSlots, onCancellation(int, Throwable, CoroutineContext) and onSlotCleaned, so the old overrides no longer match anything.

I'll rename the overrides and accept the cause, leaving it unused because a semaphore slot only needs the marker. The ordering stays as it is: the slot is set to CANCELLED before onSlotCleaned runs, so anything that cleanup triggers already sees the marker. I also need to update the comment about array length. Callers of cancelSlot or onSlotCancelled elsewhere probably need a look. A test should cancel a waiting acquire and check two things: the slot holds cancelledToken, and the segment gets removed once all of its slots are cleaned.